The student card screen no longer fits the rest of the app. It reaches the image loader, the support library and the action bar through short, unclear names such as `t.a(...)`, `p`, `q`, `android.support.v4.b.a_2.a` and `c()`, none of which are the libraries' real public methods. It also calls student, presenter, utility and analytics methods whose current names differ. The screen should build against the real Picasso and support-library APIs and the project's current method names. It should behave exactly as it does today: permission checks, avatar loading, cropping, upload and data display.

Right now the activity decides in `loadAvatar` whether to fetch the photo through the presenter or draw it directly. If either storage permission is missing, it shows the progress bar and asks the presenter. Otherwise it draws `student.getAvatar()` when the student has one. Drawing goes through the chain `t.a(context).a(uri).a(p.NO_CACHE, new p[0]).a(q.NO_CACHE, new q[0]).a(R.drawable.ic_profile).a(200, 200).a(new CircleTransform()).a(studentAvatar)`. The same chain appears in the success callback and twice in `onCreate`, for the picked image and for the stored avatar. Permission checks, rationale checks, permission requests, drawable lookup and action-bar setup all go through `a_2.a` or bare `a(...)`/`c()` calls. Nobody can tell which of them means what without knowing the library internals.

This is a naming problem, not a logic problem. The calls have to match the real, documented signatures so the file compiles against the libraries and can be read. By their arguments, the chain maps to `Picasso.with`, `load`, `memoryPolicy`, `networkPolicy`, `placeholder`, `resize`, `transform` and `into`. The `v4.b` permission and drawable calls map to `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`. The `v4.app` ones map to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. `a(toolbar)`, `c()` and `actionBar.a(true)` become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. `CircleTransform().a(bitmap)` becomes `transform(bitmap)`.

I could factor the four Picasso chains into one helper, but I'd rather keep the call sites one-to-one for now. The goal is a mechanical rename that preserves behaviour, so every argument stays put. That includes `NO_CACHE` with the empty varargs arrays, the `ic_profile` placeholder and the 200 by 200 resize. Then any later behavioural change can be reviewed on its own.

The project-side names also have to follow what the model, presenter and helpers are now called. Student fields move to `getUserName`, `getUserCpf`, `getBornDate`, `getCourseName` and `getExpDate`. `requestAvatar` becomes `loadPhoto` on the presenter. The app directory comes from `AppUtils.getUserDir`. Session removal is `removeKey("avatar")`, and the analytics call becomes `trackClick` with the same four arguments. I still need to confirm each of these exists with the matching signature, since they live in other classes. Other activities set up their action bar and dialog icons the same way, so they need the same treatment for the project to build consistently.

The conditions must read exactly as before. `checkPermissions` still requires all three rationale checks to be true together before showing the rationale. The grant check before launching the chooser still needs storage and camera. The success handler still checks both storage permissions before encoding the bitmap. The inverted test in `loadAvatar` stays inverted: any denied storage permission sends it to the presenter. I'm not changing that branching here.

To verify, the file should compile against Picasso and the support library with no leftover short names. A test or manual run should show the following. With permissions granted and an avatar present, the avatar loads uncached, resized to 200 by 200, circled, with the profile placeholder. With a permission missing, the progress bar shows and the presenter is asked for the photo. The toolbar shows the up arrow. The success dialog uses the success icon. The student fields land in the right text views under the new accessor names.